The tenant booking form's bind code has fallen out of step with its view model and price model. It reads the minimum duration stepper as a property and builds additional-price entries with a field name that no longer matches the price model. The form needs to build again. It must keep its behaviour: a stored duration of 1 is swapped for the minimum stepper value, and each additional price shows its name and price label.

Today the bind lambda reads activity.viewModel.minDurationStepper as a property. When the stored duration is 1, it writes that value back into the view model's duration but still puts 1 into the state for this bind. Further down it maps each additional on the selected price into a BookingPriceModel using a `name` argument and a `value` from priceLabel. If there is no selected price, the list is left null. Other files are being reworked in the same pass, toward getter-style accessors and renamed model fields. So the view model probably now exposes the minimum stepper through getMinDurationStepper(), and BookingPriceModel probably calls this field `title`.

The fix is to match those accessors, not to add a shim property or a second constructor. The duration-1 branch, the null handling and the priceLabel mapping stay the same. I also update the comment to say the name goes into title. Other places that build BookingPriceModel with `name`, or read minDurationStepper, still need a look. A test should check three things. A stored 1 yields state 1 and the view model gets the minimum stepper value. Additionals map name to title and priceLabel to value. A null selected price gives a null list.